When a form's "URL" metadata value is an empty string, copying the host and webbase from the parent fails with an exception on the first-character check. An empty URL should simply count as a relative URL that resolves against the parent, with no crash.

Right now, in AgoDesigner, the code reads the form's "URL" metadata into parentRelativeURL. It copies Host and Webbase onto ur from pieces only when that string contains a colon or begins with a slash. The slash test calls charAt(0). The null check comes first, but nothing checks for a zero-length string, so an empty URL throws StringIndexOutOfBoundsException. The comment above the condition even says so. An empty URL is best read as relative: it resolves against the parent and should not receive the parent's host and webbase.

I'll swap charAt(0) == '/' for startsWith("/"). That gives the same answer for every non-empty string and returns false for an empty one, so I don't need a separate isEmpty guard. The null check and the colon check stay as they are. I'll also reword the comment to say an empty URL is treated as relative. A test should check three cases. An empty "URL" value does not throw and does not set Host or Webbase. A value starting with "/" and a value containing ":" still set both properties. A plain relative path sets neither.